The Hilt base for the address input fragment, along with its sibling dialog and fragment bases, refers to Hilt's component-manager interface, default view-model factory helper and fragment component manager through bare packages that are not Hilt's own. These bases should point at the real Hilt library types so they build and behave like standard Hilt-generated fragment bases.

Right now Hilt_AddressInputFragment implements GeneratedComponent from a bare components package. It imports FragmentComponentManager from a bare managers package. Its getDefaultViewModelProviderFactory calls HiltViewModelFactories.getFragmentFactory with the fragment and super's default factory. The ViewComponentManager import already comes from dagger.hilt.android.internal.managers, so the file mixes library types with these local-looking ones. Those local names probably don't resolve, or they diverge from what the Hilt runtime expects.

I'll point each one at its Hilt counterpart: GeneratedComponentManager from dagger.hilt.internal, FragmentComponentManager from dagger.hilt.android.internal.managers, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The call shape stays the same, with super's factory still passed as the fallback. I'm not adding wrappers or aliases, because that would keep the mismatch alive. The same swap is needed in the dialog bases and in the listing fragments, which also move their context-fix check to FragmentGetContextFix. A test should check that the fragment attaches, injects, and returns a working view-model factory.